On the write-tag screen, the user picks a thing and the scan screen opens. If the write-tag screen is recreated while the scan screen is open, for example after a rotation or after the system reclaims the app, the screen no longer knows which thing was picked. The scanned tag then cannot be assigned to it. The choice should survive recreation so the scan still writes to the right thing. The write-tag analytics event should also be tracked by the code paths that do the write, not by the helper that shows the success message.

Today `onThingClicked` stores the chosen `Thing` only in the `thingToUpdate` field, and `handleWriteTagResult` reads that field when `scanActivityLauncher` delivers the tag id. The launcher is registered again in `onCreate`, so a recreated activity still receives the result. The field, however, starts out empty, so the result arrives with no thing to apply it to.

I save the id in `onSaveInstanceState` and query it back from `realm` in `onCreate`, right after the launcher is registered, so it is ready before any result can arrive. A Realm `Thing` cannot go into a `Bundle` directly, but its int id can. A view model would survive a rotation but not process death, while saved state covers both cases. I only put the key when `thingToUpdate` is non-null, and I check `containsKey` before reading it. Otherwise the default of 0 from `getInt` could match a real id. If the thing was deleted in the meantime, `findFirst` returns null, which leaves the same null field as before. How `handleWriteTagResult` copes with that null is worth a look.

Separately, `showToastAssigned` logs the "select_item" write-tag event every time it shows the snackbar. I move that tracking out of it, so the event is tied to the actual write rather than to showing a message. Its callers probably need to log the event themselves, and I have to check each one so the event is sent exactly once per write. Tests should cover recreating the activity after a thing is clicked, with the scan result then assigning the tag to that thing, and should confirm the event fires once.